The goods detail page does not show the goods that were opened. Every page is built from a bundled sample file. Only when the screen is launched with search data are the name, price and cover patched in, and then a fixed category and a fixed "自营" author are added. Without that search data the lists are never refreshed. Comments, notes and recommendations are always the sample ones. The page should load the real goods from the server by goods id (or by uuid for type 5), the same way ordering does, so shoppers see accurate details.

Today loadGoodsData reads data2.json from the assets and parses it into goodsDetail. If the intent carries a "data" parcelable from search, it overwrites the goods id, name, shop price and cover from that extra, along with original_img. It also forces cate_id to 5 and sets the original author's nickname to "自营" with a hard-coded portrait. Only in that branch does it hand goodsDetail to firstAdapter and secondAdapter, notify the adapters and call loadingView.loadSuccess(). When the screen is opened any other way, nothing is notified and the page stays on whatever the loading view showed. Even in the good case, every other field is sample data: stock, sale state, seller, images, praises, comments, notes and recommendations.

The cause is simple: the page never asks the server for the goods. Meanwhile the order path near proceedToOrder already fetches a fresh server copy to decide availability, sale state and ownership. Its comment openly notes that the displayed details come from the asset. So what the buyer sees and what the order logic checks can disagree.

I will replace the asset read with a store_goods_detail request through ApiRequest.enqueueWithParams, storing the call in goodsCall. The parameters are the token, the type, and a goods_id that is String.valueOf(goodsId) for ordinary types and uuid.trim() when type is 5, matching how the order path identifies goods. I could keep the asset and overlay more fields from the search extra, as the current code does. I am not doing that because the extra simply lacks comments, notes, recommendations, stock and seller, and the fixed category and author would still be wrong. The server reply already has the shape of GoodsDetailEntity, so it can become goodsDetail directly.

On success I first finish the refresh on mRefreshLayout. If the code is not 8 or data is null, I show loadingView.loadError with the entity's client message and stop, rather than presenting a half-filled page. Otherwise I clear and refill commentList, noteList and recommendList from the reply and pass goodsDetail to both header adapters. Then I notify all the section adapters, including thirdAdapter, which the old path never touched, and call loadSuccess. On the error path, logMessage keeps the base behaviour and also finishes the refresh, so pull-to-refresh never hangs. Clearing the lists before refilling matters because loadGoodsData probably also runs on refresh, and stale rows would otherwise pile up. I should also confirm the reply always carries those three lists, since addAll is called on them directly.

The comment beside the availability checks must lose its remark about the bundled asset, since that no longer holds. The test helper comment that ties the seller to data2.json should change too. Opening a goods page from tests should wait until tvGoodsName shows the goods' name from the server, instead of assuming the page is ready as soon as it starts. The same placeholder habit appears elsewhere, for example the cart tab never loading its contents, and those are fixed alongside this.

A test should open goods seeded in the test store with a distinctive name, price, image list and a known number of praises. It should then wait for the page to show that name, "10人点过赞" for ten praisers, and the price formatted as "￥880.0". That pins down that the page reflects the server record and not the sample file, for goods opened through the normal list rather than only via search data.